The slip PDF builder no longer matches the form-field classes it drives. The employee record, the pair and scan handlers, the pension-split and BC428 pages and the e-file record now name their fields after the actual form lines and expose values in a single uniform way. The builder still uses the old generic names and accessors, so it does not compile against them. It needs to read names, SIN, filing status and dates, and to test the amounts it uses for filtering and stamping, through the current model. Every template, note and output path it opens also needs to resolve correctly on each platform.

Right now the builder reaches into the form objects through generic names. It reads firstName, lastName and sin with getText(). It picks duplicate or amended stamps from amendType and returnDate. It filters empty slips on amountField, or on amountA through amountD, using getAmount(). It compares amounts with equalsValue(). It also still builds a ContractBox for record type 16. The field classes underneath have moved to line-named fields with getValue() throughout. The record tests now set and read fields such as firstName, line5229, fileStatus and sinNumber by their form names, so every one of those references in this class is now stale.

Most of the work is a mechanical mapping, but each one needs its meaning checked and not just a lookalike name. On EmployeeRecord the SIN becomes sinNumber. The amend flag becomes fileStatus, and the amended date becomes fileDate. I keep the comments that say 1 means duplicate, 2 means amended and 3 means duplicate of amended, because the status codes themselves do not change. The pair used to hide the spouse amounts is spouseIncomeLine236 with spouseIncomeLine260. For the type-23 filter the handler is now ScanHandler, and its amount is part1Line1. For FieldPairHandler the four amounts in the nested tolerance check become claim303, f304Line5, eqSpouseClaim and infirmDepClaim. The nesting stays, so a record is still dropped only when all four are below TOLERANCE. In the block that today compares pc0.pageNumber with 13 and then sets pageLabel to 16, both the read and the write now go to provSelfEmp, which is the name the new model gives that field. How well that field fits this check is unclear, and I want to confirm it against the page that uses it.

Value comparison moves from equalsValue to isApproxEqual for the employee amount, PensionSplitForm.line6803 at 12.0, and ReturnLineFields.baseAmt at 20144.0. ReturnLineFields is now an explicit FormRenderer over the BC428 low-income base amount. The PensionSplitForm copyType branch keeps its field names and only swaps getText for getValue on returnDate. The e-filer check compares "A1234" with efilerNumber.getValue(). In applyRecord the unused chained variable changes from ContractFormFields to PdfFormPage, because ContractFormFields is now the real handler for case 16, and the hook stays a no-op while chained is null.

Paths are the second problem. The builder opens the output FileOutputStream and several PdfReader instances straight from stored strings: note PDFs, the section template and the per-type pdfFilename. PdfFormPage and FormRenderer do the same. Those strings can carry separators that are wrong for the running platform. I could normalise separators at each call site or change how the paths are stored, but routing every open through one shared helper, TextWrapper.toPlatformPath, keeps the fix in one place and matches the other renderers. I need to catch every open in this class. Missing one would leave an intermittent failure on one OS only.

Edge cases: names that come back empty should still produce empty name buffers and not null. Tolerance comparisons still use "<", so an amount exactly at TOLERANCE keeps the slip. Any other handler classes or XML layouts that still use the old names probably need a look too.

Tests should pin the contract the builder relies on. An XML record should fill each kind of field by name, and an unknown name should be ignored. A firm-name mismatch should leave fields empty. Binary records should read in order within their version ranges and stop exactly at the end of the stream. Rendering a page should place each field where the layout says, including right-aligned amounts and rotated pages.